The player's coroutine classes, such as FindEpisodeIndexCoroutine, do not compile. They implement Function2 as a raw type, and their invoke calls an undefined l method instead of the SuspendLambda factory. Launch call sites also fail on type checks. The module needs to build again.

FindEpisodeIndexCoroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke casts the arguments and calls l(scope, continuation), then invokeSuspend(Unit.INSTANCE). No method named l belongs to this class or to SuspendLambda's contract, so javac rejects it. The method meant here is probably create(Object, Continuation), which builds a fresh instance bound to the given continuation. Because Function2 is raw, its signatures also mix badly with generic callers. I will call create directly and declare Function2<Object, Object, Object>. That keeps invoke(Object, Object) as a plain override. I am not trying to model CoroutineScope and Continuation precisely in the generics, because the launch builders take their block loosely anyway.

The same two fixes apply to SyncSelectedMenuCoroutine and SavePositionCoroutine, and the Function2 declaration fix alone applies to ProgressSaveJob and StreamLoadCoroutine. Lambda call sites passed to BuildersKt.launch$default need an explicit (Continuation) cast on cont, plus the import. The composable lambda handed to infoCard needs a (Function2) cast. The check I care about is that the module compiles. Beyond that, a test should confirm that invoke returns whatever invokeSuspend produces and that create's copy carries the captured fields.